Several Dagger/Hilt factories, including C2CSummaryStateCacheServiceImpl_Factory, take their shared singleton from holder classes that live in separate, oddly named packages. Each factory should own its own shared instance, so it stands alone without depending on scattered external holder types.

Right now C2CSummaryStateCacheServiceImpl_Factory.create() returns C2CSummaryStateCacheServiceFactoryHolder.INSTANCE, which it imports from the c2ccacheholders package. The Javadoc says create() hands back the holder's INSTANCE and allocates nothing, and I want to keep that behaviour. The factory has no fields, so one shared instance is enough, but it should not depend on an outside class whose package name is unclear. I will put a private static final nested class, InstanceHolder, inside the factory and give it a static final INSTANCE. create() will return InstanceHolder.INSTANCE, and I will drop the import. The nested holder is initialized lazily on first use, and it needs no new shared type.

The sibling factories get the same treatment, for example AppUpdateViewModel_Factory, NavShortcutServiceImpl_Factory and IbanValidationServiceImpl_Factory. Some of the KeyModule factories imported a shared holders.InstanceHolder, and the new local class also replaces that. Once nothing references the old holder classes, they can probably be deleted, but that still needs a check. A test should confirm that create() returns the same instance on every call, while newInstance() and get() still return a new C2CSummaryStateCacheServiceImpl each time.